The order-detail loader in the chat room list view model has signatures that don't match how callers and the live data are actually typed. Its parameters don't accept null identifiers, and its live data expects an immutable list where a mutable one is held. It should take what callers really pass so the module compiles and stays consistent.

Today ChatRoomListViewModelRequestOrderDetailClosure takes lotteryId, playClassTag and betNumber as non-null Strings. Its liveData is typed as MutableLiveData<BaseItemsResponse<List<BetRecordBean>>>. The view model probably feeds it identifiers that can be null and holds a live data of MutableList<BetRecordBean>. Because MutableLiveData is invariant in its type, List versus MutableList is a hard mismatch and not just a style difference. Across this set of closures the nullability and list mutability of each constructor parameter are being lined up with what the view model really holds. The sibling ChatRoomList closures move to MutableList for the same reason.

I'm making the three identifiers nullable and changing the live data to MutableList. I'm not forcing non-null values at the call site, since that would hide cases where the values are missing. The body still needs a look: wherever these Strings go into the repository request, that request must accept null. Any success value posted to liveData must now be a MutableList. A test should check that a null identifier does not crash the request. It should also check that a failure posts null to the live data, as the class comment says.